The rating dialog currently sends users to the app's store page when they pick four or five stars. Only five-star ratings should open the store page. That keeps the redirect for the most satisfied users, while four-star users stay in the app.

In ActionCallback.onSelected, every rating first pushes the next prompt out by RATE_INTERVAL through RateManager.INSTANCE.setNextRateTime. Then, if rate is 4 or more, it casts target to Activity and starts a market:// details intent for the activity's package name via ActivityUtils.startActivitySafely. The threshold is the only thing that needs to move. Raising the comparison to rate >= 5 leaves the rescheduling and the intent construction exactly as they are. I keep the >= form rather than switching to == 5, so any value above 5 still behaves as before. The doc comment above the method states the threshold, so it must be updated to say five stars.

Other places may describe or depend on the four-star behaviour, such as dialog copy or analytics, and they probably need a look. A test should confirm two things. A rating of 4 reschedules without launching the store intent. A rating of 5 both reschedules and launches it.